In the shop goods list, the struck-through original price loses its other text rendering settings, such as antialiasing, because only strike-through is kept. Items without a cover image also load their placeholder banner differently from real covers. Both should render consistently with the rest of the list.

Right now, when coverImg is null or empty, the adapter calls ivGoods.setImageResource(placeholderBanner) directly. Other covers probably go through coilLoader. That means the placeholder skips Coil's request pipeline, so any pending request or transformation on a recycled view is not handled the same way. I'll enqueue an ImageRequest built with ivGoods.context, placeholderBanner as data and ivGoods as target. That way every branch uses the same loader, and a new request on the target should replace whatever was still in flight for the recycled holder. I'm keeping the surrounding try/catch.

For the price, assigning TextPaint.STRIKE_THRU_TEXT_FLAG to paint.flags wipes out every other flag, antialiasing included, so tvDiscount looks jagged. I'll OR the strike flag into the existing flags. That also holds up when a recycled holder is bound again, since OR-ing the same bit twice changes nothing. A test should check that the flags still contain their earlier bits plus STRIKE_THRU after binding, and that an empty cover sends a request for placeholderBanner through coilLoader.